The home-screen tab list fragments each implement the header-offset callback under a different method name (scrollToOffset, setHeaderOffset, scrollToPosition, adjustScroll, onScrollStateChanged). Because of this, the index screen cannot reliably tell every tab when the shared header moves. Every tab should react to header movement the same way, and the code should compile cleanly against the listener interfaces.

In FreeListFragment the header-offset handler is named scrollToOffset. IndexFragment walks its tab listeners and calls onHeaderOffset(height) on each, so this fragment's method has to carry that same name to satisfy the IndexScrollListener contract. The body does not need to change: offset 0 still selects the last header row, and any other offset shifts the first visible row. The scroll forwarder calls scrollListener.onScroll2, which also fails to match the listener's method. It should call onScroll with the same arguments, and scrollType still passes as the last one.

There is a second problem. contentListView takes the result of listView.getRefreshableView() directly. That method probably returns a more general view type now, so it needs an explicit cast to ListView. The sibling fragments (IndexSelectionFragment, RankingListFragment2, IndexInterestFragment, AddressGridFragment, AddressMessageFragment) need the same rename, the first three also need the same cast, and some of them also need a TravelBean cast on adapter.getItem. A test should check that moving the header calls the handler on every tab and still scrolls each list correctly.